The dash procedure still carries casting noise. It casts the registry lookup for the "qualityoflife:dodge" sound to SoundEvent in both the server and client playback calls, imports SoundEvent only for that cast, and writes (int) in front of the literal 30 in every item-cooldown call. None of this changes behaviour, but it clutters code that is already hard to read, and it sets it apart from the sibling procedures, which are being cleaned the same way. I want the file free of these redundant casts and the import they need, with behaviour left exactly as it is.

The dash procedure plays the "qualityoflife:dodge" sound in two ways. When the level is not client side it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ at x, y, z with the last argument false. Both calls use SoundSource.NEUTRAL with volume and pitch of 1. In both, the value from ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in a (SoundEvent) cast. Later, in both the forward dash and the sneaking backward dash, the cooldown goes through _player.m_36335_().m_41524_(item, (int) 30) for whichever hand holds DASH_ORB. The main hand is checked first, then the off hand.

These casts do nothing. The registry lookup probably already returns the sound event type, so the (SoundEvent) cast just restates it. Dropping it leaves the argument types the same, so the same overloads of m_5594_ and m_7785_ are picked. The literal 30 is already an int, so (int) 30 has no effect. The only reason SoundEvent is imported is the cast, so the import goes as well. Otherwise it is left unused and triggers a warning.

I could have gone the other way and pulled the lookup into a typed local variable. That would change how the code is laid out rather than just removing noise, and the sibling procedures simply drop the cast inline. I keep to inline removal so all the procedures stay parallel. The (float) 1 arguments also look redundant, but I leave them, because the neighbouring cleanups keep the (float) casts on their sound volumes too. This stays a narrow pass over the casts that clearly do nothing.

Edge cases: if the "qualityoflife:dodge" entry is missing, getValue probably returns null or a default value. A reference cast never guarded against either, since casting null succeeds, so behaviour on a missing sound is unchanged. The cooldown argument is the same int 30. The main-hand-first order and the shared 30-tick cooldown comment stay as they are. Nothing about client and server branching moves.

The same cleanup is going across the related procedures: dodge, parry, perfect parry and stagger. That includes removing MobEffect casts around the mod effect getters, and (int) wrappers in the stagger arithmetic. In the stagger arithmetic I should confirm the expression is already int-typed before dropping a cast, because there a cast could matter. In this file I only need to confirm that no other use of SoundEvent remains once the import is removed. The OrbMenuMenu import and the other imports stay untouched.

A test should pin behaviour, not syntax. Right-clicking with DASH_ORB in either hand should still play the dodge sound at NEUTRAL, volume 1, pitch 1, on the correct side. It should still apply a 30-tick cooldown to the item in the hand that holds the orb, with the main hand taking precedence, for both the normal and the sneaking dash. A compile check with warnings enabled should show no unused-import warning for this file.